In the sent-messages list, when a refresh comes back empty or fails, the previous rows stay on screen under the empty/error state. After a failed page load, the next "load more" also skips a page. Stale rows should disappear, and failed pages should be retried.

Right now the result observer calls `messageAdapter.setTabKey(type)` and only clears the adapter inside the branch where `state == 0` and `aaData` has entries. The empty branch only sets the "暂无数据" text, and the non-zero-state branch toasts `msg` and shows the empty state but never clears the adapter. So in both cases the old rows are never cleared and keep showing. I am moving `messageAdapter.clear()` up to just after `setTabKey`, so it runs on every result in that observer. A refresh then always replaces the list, and an empty or failed result leaves no rows. Clearing separately in each branch would work too, but it repeats the same call three times.

The second problem is in the failure branch near the "没有更多数据" handling, which is probably the load-more path. `pageNumber` has already been advanced by the time that branch runs, so a failure loses that page. I decrement `pageNumber` there so the next attempt asks for the same page again. A test should check three things: a failed or empty refresh empties the adapter, a successful refresh replaces the rows rather than appending, and a failed load-more leaves `pageNumber` unchanged.